When an IM login fails with "Not init" and is retried, whether right away because init has since finished or later once init completes, the caller's callback never hears the result. The retry drops it. The caller is left waiting with no success or failure report. Callers must always learn how their login ended, retry or not.

Today, when loginIm's failure handler sees a "Not init" error, it does one of two things. If `initialized` is already true, it calls `loginIm(targetUserId, loginToken, null)` straight away. Otherwise it sets `pendingRelogin`, and `onInitFinished` later repeats the login, again with a null callback. In both paths the original `resultCallback` is discarded. The first attempt's failure is swallowed and turned into a retry, so the caller never hears anything. That is the bug.

The fix is to hand the caller's callback to the retried login. The immediate path can pass `resultCallback` directly. The deferred path needs a field next to `pendingRelogin` to hold it until init finishes. I clear that field when `pendingRelogin` is reset, so a stale callback is not fired by a later, unrelated init. If two logins both hit "Not init" before init completes, the later one overwrites the stored callback. That matches how the retry already uses the latest stored user and token, though the earlier caller still never hears back. A test should check that the callback given to loginIm gets the retried login's result in both the immediate and the deferred case, and that after the retry the stored callback is null.